Marker info window long-clicks and info window closes reach the wrong callbacks today. A long-click on a marker's info window fires the drag-start handler, and closing an info window fires the drag-end handler. So apps cannot tell these events apart, and they may start drag logic by mistake. Marker listeners should receive info window long-click and close as events of their own, carrying the marker's item. Callers also need a way to attach a listener to each kind of map object manager.

In MapFragment, the map's onInfoWindowLongClick loops over markerListeners and calls dispatchDragStart, and onInfoWindowClose calls dispatchDragEnd. The cause is that MarkerManager has no dispatch entry for either info window event, so they were routed to the nearest existing ones. The MarkerEventListener interface likewise has onInfoWindowClick and the drag callbacks, but no info window long-click or close callback. I will add onInfoWindowLongClick and onInfoWindowClose to the interface. For each, MarkerManager gets a final dispatch method that looks up the marker in items, calls a protected hook, and returns true. The protected hook forwards to the listener if one is set. This follows the pattern onInfoWindowClick already uses, so subclasses can override the hook. The dispatch returns true for any held marker even when no listener is set, which stops the fragment's loop at the owning manager. The fragment then calls the new dispatchers.

Adding methods to the interface breaks existing implementers, and those probably need updating. There is also no public way to set a listener, so I am adding setListener to MarkerManager and to the circle, polygon, polyline and ground overlay managers. A test should use two markers. Clicking one returns false so the map opens its window. Clicking the next should log click, contents, click, close, contents, in that order, with no drag events.